The rate-prompt test clicks the win dialog's next button and the prompt's positive button with performClick. That fires a listener even when the button is hidden, empty, off-window or covered by a dim or another dialog. So the test can pass on a screen a real player couldn't use. It should press buttons only as a player could, and it should get past any pause screen that appears on opening the game.

Right now the test opens the game as a returning player and plays the board. It waits until the GameWinDialog's btnCenterGreen is shown and enabled, then calls performClick on it. It does the same on the AlertDialog's BUTTON_POSITIVE. performClick runs the listener directly. If a dialog's dim or a tutorial tip sits over the button, or the button has no size or lies outside its window, the click still goes through. The test only checks isShown and isEnabled, so it wouldn't catch any of that.

The fix is to use the shared tap helper that the sibling tests are switching to. It waits until the view is shown, has a size and lies inside its window, and until a touch at its centre reaches it. Then it sends a real down/up through the window and idles the looper. That is better than adding more checks before performClick here, because the hit-testing lives in one place for every test. Opening the game may now show a pause screen that would block the board, so the test first calls continueFromThePauseScreen, as the other tests do. The rest stays the same: the test still waits up to 30 s for the next button and 10 s for the prompt, and still checks that the store page opens.